The tab bar's page-change listener overrides methods named `a` and `b` rather than the real `ViewPager.OnPageChangeListener` callbacks. As a result, page-selected and scroll-state events never reach the listener an app sets on the tab group, so screens relying on them never react.

PagerTabNavListener implements ViewPager.OnPageChangeListener, but two of its overrides are named `b(int state)` and `a(int position)`. Inside them it calls `b` and `a` on the listener returned by `PagerTabNestRadioGroup.getPageListener(group)`. That listener is a plain OnPageChangeListener set through `setOnPageChangeListener`. The support library calls `onPageScrollStateChanged` and `onPageSelected`, so these two events are probably never forwarded to the app. The fix is to rename both overrides to the real interface methods and forward the same calls, keeping the existing null check on the page listener.

The caption variant, PagerTabCaptionListener, has the same problem and needs the same rename. Otherwise PagerTabNestRadioGroupCaption behaves differently from the base group. Any other implementers still using the short names need a look too. A test should attach the group to a ViewPager, register a listener, and check that changing the page delivers `onPageSelected` with the new position and `onPageScrollStateChanged` with the states. It should also check that nothing fails when no listener is set.